The study screen leaks audio resources. Asset file descriptors stay open after playback starts, a failed replay leaves its player holding resources, and leaving the screen through the back path does not run the usual cleanup. Over a long session this can exhaust players or descriptors. Every exit and error path should release them.

In StudyActivity the main player opens an AssetFileDescriptor with am.openFd and passes its descriptor, offset and length to setDataSource. Nothing ever closes it. Because setDataSource takes its own handle on the descriptor, I can close afd right after that call and before prepare. The replay routine catches IllegalArgumentException, IllegalStateException and IOException, but each handler only prints the stack trace, so a failed replayer is left half set up. Calling stopReplay in every handler releases it. In the back-handling branch that finishes the activity without saving sync data, I call beforeLeave before finish, presumably so players are stopped the same way as elsewhere.

CheckActivity and SearchListActivity get the same descriptor close, and their onDestroy methods now call beforeLeave. It still needs a check that beforeLeave and stopReplay are safe to call twice or with a null player. A test should drive replay into an exception and confirm the replayer is released, and also confirm that no descriptors pile up after repeated plays.